The coroutine dispatcher providers are mislabelled: the IO provider returns the Default dispatcher, the Main provider returns IO, and the Default provider returns Main. The component only returns the right dispatchers because it calls them crosswise. Make each provider match its name.

Right now, in `CoroutineScopeModule`, `provideIoScope` returns `Dispatchers.Default`, `provideMainScope` returns `Dispatchers.IO`, and `provideDefaultScope` returns `Dispatchers.Main`. In `DaggerAppComponent`, `getIoDispatcher` calls `provideMainScope`, `getMainDispatcher` calls `provideDefaultScope`, and `getDefaultDispatcher` calls `provideIoScope`. The two mix-ups cancel out, so each accessor still gets the right dispatcher. But anyone reading the module or calling a provider directly is misled. Fixing only one side would break the accessors. So I fix both: each provider returns the dispatcher its name says, and each accessor calls the provider with the matching name.

The accessors keep returning IO, Main and Default as before, so callers of the component should see no change. Any other code that calls the providers directly probably relied on the swapped values and still needs a look. A test should check two things: each of the three accessors returns its expected dispatcher, and each module provider returns the dispatcher its name says.